FloatProperty's equality check depends on an unclear `k6.Intrinsics` helper with a cryptic `b` method instead of the standard Kotlin runtime intrinsics. It should use the standard null-safe equality helper, with the same behaviour, so the code is readable and consistent with the other property classes.

Right now `FloatProperty.equals` imports `Intrinsics` from `k6` and compares `keypath` and the boxed `value` floats with `Intrinsics.b`. The name `b` says nothing, and the `k6` package is unclear. Sibling classes such as IntProperty, StringProperty, ColorProperty and the gesture and text-input classes are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter` at the same time. So this class should import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. I keep the boxing through `Float.valueOf` rather than switching to a primitive `==`. Boxed equality goes through `Float.equals`, which treats NaN as equal to itself and keeps 0.0f and -0.0f distinct, unlike `==`.

Nothing else in this file has to change. Whether any other code still references `k6.Intrinsics` needs a look. A test should pin down that equal keypath and value compare equal, and that a differing keypath or value does not. It should also cover a null keypath on either side and NaN values compared with each other.